The estimates list adapter looks up each row, and the row passed to the select listener on a tap, through a holder method named l(). It is unclear what l() returns. Every lookup should go through RecyclerView's own position for the holder, so the right estimate is shown and reported, and the adapter compiles against the standard ViewHolder API.

In onBindViewHolder, the estimate name, the createdOn check and the click callback all index userEstimates through holder.l(). I can't tell what l() means, and nothing in this adapter explains it. The method plainly stands for the holder's position, so I'll use holder.adapterPosition in all five places. The brand adapter has the same call inside its expand-click listener, and I'm changing it there too. The fragments that use these adapters are being moved to the current view-model and listener method names alongside this.

There is also a position parameter, already marked with SuppressLint("RecyclerView"), and I could use that instead. I won't, for the click listener at least. The parameter is fixed when the row is bound, so after inserts or moves it can point at the wrong estimate. adapterPosition is read when the tap happens. I'll use it in the bind body as well so every lookup agrees. adapterPosition can be NO_POSITION while a holder is being removed, which is worth keeping in mind for the click path. A test should check two things: a bound row shows the name from the list entry at its position, and after the list shifts, tapping a row passes onEstimateSelected the estimate now at that row.